Several Robolectric test classes for the app each carry their own private copies of the same small helpers: a prefs() accessor for the app's DataManager, text() and string() readers, a routine for answering a PopupSelection confirmation, and the boilerplate for opening the side menu from the feed and handing its result back. The copies have drifted apart in small ways and make each test longer than it needs to be. Move these shared steps into the common test base so that every suite uses one definition. Test behaviour must not change.

In PopupSideMenuTest the suite defines a private prefs() that returns MApp.getMAppContext().getDataManager(). It also defines a private answer(screen, yes). That helper takes the activity the screen started last for a result, starts PopupSelection with that intent, clicks btnPopupFirst or btnPopupSecond, and passes the popup's result code and intent back through receiveResult. The search test and the sign-out test both open the side menu the same way. They click btnMenu, take the next IntentForResult, start PopupSideMenu from it, and later call receiveResult on main by hand. The exit-confirmation test builds a KEYCODE_BACK KeyEvent and calls login.onKeyDown itself.

MainActivityTest and SettingActivityTest have their own copies of prefs(), text() and string(), and SettingActivityTest has a next() that starts the screen another screen started for a result. The same few steps are written out again in every suite. The fix is to put them in AppTest as protected static helpers. AppTest's login() can then call prefs() instead of reaching into MApp directly.

From this file's point of view, the base class needs five shared helpers. prefs() replaces the local one. answer() keeps the same name and arguments, so the sign-out and exit-confirmation calls stay as they are. openSideMenu(main) covers clicking btnMenu and starting PopupSideMenu. back(from, to) hands the result of to back to from. pressBack(screen) sends the back key.

I keep the helper names short and neutral so they work for every suite, not just this one. I could keep each suite's helpers private and only tidy them. That would leave the copies free to drift apart again, so one definition in AppTest is the better option.

There is one subtle point. The old code kept the IntentForResult in a variable named next and passed next.intent to receiveResult. back(main, menu) no longer has that variable, so it has to find the intent some other way. The natural choice is to use to.getIntent(), since the intent that started menu is the one main handed out. That only holds if start() launches the activity with exactly that intent, so I need to check that it does.

The order of steps in the tests must not change. In the search test, back(main, menu) must still run after runUntil(menu::isFinishing), so the result is set before it is delivered. In the sign-out test, the login_state check must still happen before the result is delivered to main. openSideMenu should keep consuming the pending for-result intent. Otherwise a later getNextStartedActivity call would pick up the wrong entry. pressBack must send ACTION_DOWN with KEYCODE_BACK through onKeyDown, as the inline code did, because LoginActivity's exit dialog depends on that path.

After the move, imports that are no longer used have to go: KeyEvent, MApp, DataManager and ShadowActivity in this file, plus the matching imports in the other suites. Any suite that still defines its own prefs() or text() must drop it. If it kept a private static method with the same signature, the suite would not compile, because a private method cannot hide the protected base version.

No new test is needed. The existing tests are the check. The search test should still see SearchLike equal to 2. Sign-out should still finish main with login_state false. The exit confirmation should still keep LoginActivity open after "no" and finish it after "yes". If all of these still pass, the helpers behave the same as the inline code did.